The generated binding classes override their base class's binding hooks under short, meaningless names such as h, n, p, s, z and u. That makes them hard to read and maintain. Give these overrides and the calls between them the standard data-binding names so each method's role is clear. Behaviour must stay exactly the same.

In ImageBannerBinding the override h() reads and clears the dirty flags. n() reports whether any flag is set, and p() sets bit 1 and then calls u() to schedule a pass. s(int, int, Object) always returns false, and z(int, Object) accepts any id while storing nothing. These match executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind), onFieldChange and setVariable, so I rename each to that name. executeBindings and onFieldChange become protected. onFieldChange also takes its parameters in the order (int, Object, int), which means the Object and the second int parameter swap positions.

This is not a single-file job. The shared base class these override, and every sibling binding such as WebPageBinding2, AvatarTextBinding4, TitleBinding2, SearchTabsBinding4 and EstimatedRevenueItemBinding2, must be renamed at the same time, or the overrides will no longer compile. EstimatedRevenueItemBinding2 also needs f(5) changed to notifyPropertyChanged(5). Comments that mention the old names need updating too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true for any id.